The favorites list, the channel lists and several helpers no longer build. They still read the application singleton through a Kotlin `instance` property, and that property is no longer exposed that way. Every caller should reach the app object through its current accessor so the project compiles again, with no change in behavior.

In the favorites adapter, when a saved song has no artwork, the cover falls back to the channel. It asks the channel for an icon URL and, if there is one, loads it with Glide. It then sets the channel's bundled icon resource, or `R.drawable.web_radio_mc2` when there is none. Both the context handed to `getIconResourceUrl`/`getIconResource` and the Glide context come from `UnitedApp.instance`. The app class now exposes its singleton as a `getInstance()` method, so that property syntax no longer resolves, and the fix is to call `UnitedApp.getInstance()` in those three places.

I could keep a Kotlin-side `instance` alias instead. But the other call sites (ChannelAdapter, MainActivity, SettingsFragment, AdvUtils, AndroidAutoUtils, ChannelSearchAdapter) move to the same call, so one accessor everywhere is cleaner. This file has no other change to make. The cover order stays as it is: artwork first, otherwise the channel icon, otherwise the default drawable. A test should check that the project builds and that a favorite without artwork still shows its channel icon or the default drawable.